The dialog content classes type their callbacks against opaque local interfaces: ph.e_2, ph.f_2 and ph.a_2. Their contracts are hard to read, and the code does not line up with the standard Kotlin function types that Compose callers actually pass. DatePickerContent, the attendance date picker's dialog content, should be typed with the standard Kotlin function interfaces, for both what it implements and the submit callback it holds. Its signatures should then match the updated AlertDialogs API, with no change in behaviour.

Today DatePickerContent implements ph.e_2 and stores onSubmit as a ph.f_2, which it takes as a constructor parameter. When it builds the confirm button, it casts the remembered AttendanceSubmitAction to ph.a_2 before passing it to AlertDialogs.AlertDialogButtons. AlertDialogButtons is moving to take a kotlin.jvm.functions.Function0 for onClick and a Function3 for content. SkillFormCardContent and InterviewComposables are moving the same way. So the old cast here would no longer type-check against the new signature.

From their arity, ph.e_2 maps to Function2, ph.f_2 to Function3 and ph.a_2 to Function0. I'll make DatePickerContent implement Function2 and type onSubmit and the matching constructor parameter as Function3. The cast on rememberedValue becomes Function0. Changing only the cast and leaving the field types on the ph interfaces would keep a mixed vocabulary, and it would break wherever callers now pass standard function objects.

The behaviour has to stay exactly as it is. I'm not touching the remembered-value caching, the composer.q(false) call, the p2.b_2.c(703042320, ...) content lambda or the 805306368/510 flags. The entry method still returns ch.b0_2.a. SkillFormCardContent renames its entry from c to invoke, so I need to check whether this class's entry method needs the same rename to satisfy Function2. AttendanceSubmitAction must also really implement Function0, or the cast fails at runtime. Whoever constructs DatePickerContent probably needs its onSubmit argument retyped too. A test should open the dialog, press confirm, and check that onSubmit still receives the chosen times, note and record ID.